The per-field input length rules for car details (plate number, car code, engine number, remarks, licence and archive numbers) sit inside the general app configuration holder. Every screen that sizes an input has to reach through that holder, even though these rules belong with the stored data. Error logging has the same kind of problem: the same job goes by several method names across the app (`e`, `logError`, `logException`), which makes call sites inconsistent and hard to search. I want the rules reachable on their own, and one consistent name for error logging everywhere, with no change in behaviour.

In the add-car screen, every length rule comes from `AppConfig.CarInputRules`. The plate input's `carNumberLen` is `getCarNumberRule() - 1`, because the province character lives in `cityText` rather than in the input. The plate input's `LengthFilter` and the `CarNumberAdapter` built in `initProvinces` use that same `getCarNumberRule() - 1`. The other filters use `getCarCodeRule`, `getEngineNumberRule` and `getRemarksRule` directly. The car code and engine rules also serve as fallback lengths: in `showEntireCodeHints`, in the `temp1 == 99` branch, and in the `temp2 == 99 || temp2 > 6` branch. Errors are logged with `LogUtil.e`, both when `resetQueryCity` finds no city and in the catch around `ViolationResultManager.resetViolationListResultByCarId`.

There are two needs here. First, the rule accessors are nested inside a catch-all configuration class, so every caller names `AppConfig` even though it only wants input limits. I'm giving the rules their own top-level class in the storage area of `common`, so screens import just that. Second, error logging is spread across `e`, `logError` and `logException`. For example, `QueryScoreActivity` and `LoadMessageTask` use `logError`/`logException`, while this screen and `ViolationDbHelper` use `e`. I'm settling on a single `error` name.

I could keep a delegating `CarInputRules` inside `AppConfig`, or keep the old log names as deprecated aliases. Either would let callers migrate slowly. But the call sites are few and mechanical, and leaving aliases would keep the very inconsistency I'm removing. So I'll update every caller in one go. The arithmetic stays exactly as it is: the `- 1` on the plate rule is kept in all three places here and in `EditCarFocusListener`. Only the qualifier changes.

The part that needs care is overload coverage for `error`. The existing calls use several shapes. There is (tag, message) and a bare single message, as in `LogUtil.error(e.getMessage())`. There is (tag, throwable), as in `QueryScoreActivity` and in `LoadMessageTask`'s `"getMessage"` call. And there is (tag, message, throwable), as in `EditCarActivity` and `LoadMessageTask`. All of these must resolve to an `error` overload with the same output as before. (String, String) and (String, Throwable) don't clash, but I want each old method's exact behaviour carried over. The single-argument form receives `e.getMessage()`, which can be null. Whatever the old `e(String)` did with null has to be preserved, and that still needs a look.

Several other places have to move at the same time. These include `QueryScoreActivity` (licence and archive lengths), `EditCarActivity`, the two add-car plate focus listeners, `EditCarFocusListener`, `ViolationDbHelper` and `TipManager`. `ScreenUtil.dp2px` is also being renamed to `dpToPx`, and its callers such as `EditCarActivity`'s `dialogWidthPx` need updating. Once no references to `AppConfig.CarInputRules` remain, I still need to check whether anything else in `AppConfig` relies on the nested class before removing it. I also need to search the rest of the project for any remaining old log names.

A test should fix the rule values so the move can't shift them. The getters should return the same numbers as before, and the add-car plate filter and key grid should both stay at the number rule minus one. For logging, each `error` overload should produce the same tag, message and throwable as the method it replaces, including the single-argument form when the message is null. A full build with no leftover `AppConfig.CarInputRules` or old log-method references is the broader check.